Many fragments decide between the full-page failure screen and a toast or footer error by comparing getLoadingState() with a bare 0. Nobody can tell what that 0 means, and the checks break silently if the state values change. The comparison should name the loading state it means.

Today ResourceTopicFragment's load-failure branch calls showLoadFailed() only when getLoadingState() == 0. In every other state it keeps the list and shows a toast. The same literal check appears in ResourceListFragment, its subclasses, BbsFragment, SelectionFragment, the search fragments and others. The comments even say "loading status 0", which tells a reader nothing. The state values come from BaseLoadingLayout. The check probably means "still in the initial loading state", so I compare against BaseLoadingLayout.STATE_LOADING. I need to confirm that the constant exists there and equals 0 before I rely on it.

I could add a helper such as isInitialLoading() to BaseLoadingFragment, but a named constant is the smaller change. It also keeps each fragment's branching easy to read in place. Each file needs the BaseLoadingLayout import. Behaviour should not change, so a test should only check that a failure during the first load still shows the error page, and a failure after content is shown still gives the toast or footer.